During registration, switching between the cluster radio options (the downloaded cluster versus entering another one) overwrites or clears the stored selected cluster. The cluster used afterwards should reflect the user's final choice and not be lost or left stale by toggling the radio buttons.

Today the radio group listener does two jobs. It manages the cluster ID field: for the downloaded option it fills et_cluster_id_enter_show from verifyOTP's cluster and disables it, and for the other option it clears and enables it. It also sets radioChecked and writes selected_cluster, using the downloaded ID or null. Because of those writes, every toggle resets selected_cluster. The value is probably also set or read elsewhere in the activity, so a toggle can wipe a value the user just gave, or leave one that no longer matches the field.

I'll make the listener handle only the field and radioChecked, and stop it from touching selected_cluster. That keeps a single owner for the value instead of adding more syncing, such as a text watcher, on top of the listener. I still need to check where selected_cluster is set and consumed. If nothing else fills it when the downloaded option is chosen, it should be taken from the field at submit time. A test should choose downloaded, switch to other, type an ID, switch back, and confirm the cluster sent matches the field.